The abstract sprite base class exposes the root SVG element under two public fields. One is a one-letter name, `t`, and the other is `svgRoot`. Subclasses use the cryptic `t` to create paths, colours and matrices, which makes the drawing code hard to read. Collapse this to the single descriptive `svgRoot` field so every sprite refers to the root one clear way.

In SVGSprite the constructor casts the document element to SVGSVGElement and stores it in `t`. It then assigns the same object to `svgRoot`. Both are public finals, so the duplication buys nothing. The transform code calls `t.createSVGMatrixComponents`. Dino, velociraptor and treasure sprites call `t.createSVGPath` and `t.createSVGRGBColor`. Keeping `t` as a deprecated alias would leave the clutter in place. I'll delete `t` and assign `svgRoot` directly from the cast. Then I'll point every use at `svgRoot`: the matrix call in this class and all subclass calls.

Because `t` goes away entirely, any subclass still using it fails to compile. That helps here, since it surfaces every call site. Other sprite classes beyond the three I know of probably use `t` too, so I need to search the whole project for them. Behaviour should not change, because the same element is used throughout. A rendering check that paths, colours and transforms come out identical would confirm the rename is purely mechanical.